The video player view holds several one-use local variables that only hold a singleton or a map before a single call on it. Examples are a `manager` that holds `GSYVideoManager.instance()`, an `addNewKey` alias for the timestamp map, and a `longValue` that is copied straight into `timestamp`. They add noise to code whose behaviour is already subtle. The wanted result is the same mute, position-saving and seek-on-start behaviour, written more directly, in step with the same cleanup in the other view classes.

The voice toggle reads `key_enable_video_voice` into `voiceEnabled`. It stores `GSYVideoManager.instance()` in a local `manager`, calls `setNeedMute(voiceEnabled)` with the old value, and then writes back the negated flag. The page-type-1 callback does the same with a throwaway `manager` and the negated stored flag. Saving the position puts `cache.timestamps` into `addNewKey` only to call `put(url, position)` on it. `startPlayLogic` builds `longValue`, defaulting to -1L when the URL has no entry, and copies it into `timestamp` before `setSeekOnStart`. None of these locals is reused, so each one is only indirection.

I will inline each call on the instance and the map, and name the if-expression `timestamp` directly. I won't try to fold the containsKey-then-`!!` lookup into a single get with a default. That would change how a stored null value behaves, and this pass should not change behaviour. For the same reason I am keeping the ordering the comments call out. The flag is read, then passed to `setNeedMute`, then flipped. `setSeekOnStart` stays ahead of `super.startPlayLogic()`. The `url != null` guard stays around the put. The companion files get matching cleanup in which unused singleton locals are dropped. A test should check three things: tapping passes the pre-toggle flag to `setNeedMute` and stores its negation, a saved position is restored as the seek target, and an unknown URL yields -1.